On the share/promote home, the function grid should still show when the server's getItemSpread answer carries only the item list and no "more" list. Today such an answer may leave the tiles missing. Users should see the named tiles and the "更多" tile.

The promote fragment builds its function grid from the getItemSpread response. The data I need to cover has an "itemSpreadList" and no companion "more" list. I have to check how Main_Share_PromoteFragment reads that answer. It probably walks or copies the missing list without a null check, so it either throws or builds nothing, and the grid comes out blank. The fix should treat an absent list as empty. The sent tiles plus the fixed "更多" tile should still render, rather than the whole grid being dropped. This follows the other robustness work going on alongside it, where missing data gives an empty or partial screen instead of a broken one.

In ShareHomeTest I'll pin this down with a test. It answers getItemSpread with only two items, 快速开播 and 宣传册, and answers getLoginMenuList with an empty successful list, then hosts the fragment. Checking that "宣传册" and "更多" both have a width above zero inside the grid proves they are really laid out, not just bound.